The policy-detail interactor that serves PolicyService hands back streams of an unclear type, `c_2`, and maps responses with an equally unclear operator, `d`. It also depends on a repository in a package that no longer matches where the rest of the data layer lives. Nothing else in the feature can work with these streams in the usual way. The view model and the insurance interactor are moving to plain RxJava `rx.Observable`. The five policy lookups should return `rx.Observable` of the same models and read from the current repository, so the whole feature agrees on one stream type.

Right now `GenCarePolicyDetailInteractorImpl` implements PolicyService with five methods: `getPolicyValues`, `getCoverageList`, `getDetailInfo`, `getClientChangeInfo` and `getPolicyDetail`. Each one creates a raw `ResponseMapper` and calls the matching method on the injected `api`, which is an `AdvancePaymentRepository` imported from `host.exp.exponent.network.api`. It then chains `.d(...)` with a lambda that runs `responseMapper.map` over `genvitaResponse.getData()` with the model's constructor reference. Every return type is `c_2<...>`. What `c_2` and `d` are is unclear from this file. From how they are used, `d` is probably a map-style operator.

The PolicyService interface is switching its return types to `rx.Observable`. The repository this class should talk to is the one in `host.exp.exponent.data.service`, and every method there returns `Observable<GenvitaResponse<...>>`. With both of those in place, this class no longer compiles. Its signatures no longer match the interface, and the repository's streams have no `d` method. So I need to change three things here: the import, the return types, and the operator.

The smallest faithful change is to keep each method body exactly as it is and replace `.d(...)` with Observable's `map`. I will leave the mapper lambdas, the casts, the constructor references and the URL building untouched. I considered adding an adapter between the old stream type and Observable, but that would keep the unclear type alive. The interface, the view model and the insurance interactor are all moving to Observable anyway, so a bridge here would only add a layer. I also won't tidy up the raw `ResponseMapper` in this change. It is already documented in the comments, and fixing it would widen the scope well beyond a type migration.

A few behaviours carry over unchanged, and I want to keep them visible rather than hide them. `getCoverageList` still passes its mapped list out through the raw type without a cast. The other four still cast the erased result to their model type. `getDetailInfo` and `getClientChangeInfo` still build a full URL from `MainApplication.getInstance().getBaseUrl()` plus a path plus `policyId`, with no encoding. For `getClientChangeInfo` that path is "TranOnline/Client/getIschangeByPolicy/". The new repository matches this: those two methods take an `@Url` argument, and the other three take a `policyId` query parameter.

Other code has to move together. PolicyService needs the same Observable signatures. The policy-detail view model returns Observable from its observe methods and reads errors through the loader's `errors()`. The insurance interactor imports the repository from `data.service` and the mapper from `core.lib.mapper`. The mapper import in this class is not visible in my hunks, so I still need to check whether it also has to point at `core.lib.mapper`. Any remaining callers of the old stream type, or of the old repository package, need a search across the project.

A test should stub the repository so each call returns `Observable.just` of a GenvitaResponse wrapping known response data. It should then assert that each PolicyService method emits the correctly constructed model, or a list of CoverageInfo for coverages. For the two URL-based methods, it should verify that the repository receives the base URL plus the expected path plus the raw `policyId`. It should also check that an error from the repository reaches the subscriber unchanged, so the view model's error streams keep working after the switch.